The action callbacks still use the old result type as their type argument, but actions now report an `IShape` when they finish. Until every listener and callback uses the new result type, the callbacks no longer line up with what the actions pass them, and the code will probably not compile cleanly.

Today JewelResetListener implements ActionCallback typed on ActionResult, and its onActionFinished takes an ActionResult. The body ignores the result: it sets jewel.state to 0 and then cancels the controller and clears the selection. The action side now yields an IShape, so this parameterization is stale. The fix is to change the type argument, the parameter type and the import to IShape. I could leave the type raw or widen it to Object, but that would hide the change from readers and lose type checking. Since the result is never read, nothing in the behaviour moves.

The same change has to reach every other callback that implements ActionCallback. That includes the other jewel and slot listeners, PopupCallback, RunnableCallback and GcListener, which overrides onComplete. I still need to check that no caller builds or casts an ActionResult. A test should confirm the reset still sets state 0 and clears the selection once the fade finishes.